The popup's expenditure, income and account labels use `throttle` on their click streams. That operator name does not say which click in each 300 ms window gets through. Other popups use single-letter calls for the same thing. The three labels should let the first tap in a window through and drop the rest, written the same explicit way the other popups are moving to. A quick double tap should fire the listener once and right away.

In `bindClicks`, each label's click stream from `HabitUtils.clicksOf` is piped through `throttle(300, TimeUnit.MILLISECONDS)`. It then goes into a `BillAnalysisTypeClickListener` with index 0, 1 or 2. The bare name `throttle` does not say whether the first or the last event in the window is kept. Sibling popups like `BillBookPop` and `BackupFailedPop` use the same form. Others, like `BillRemarkSavePop` and `AnswerAddPop`, use unclear one-letter calls (`d`, `a`). I want all of them on one explicit RxJava call, `throttleFirst`. With that call the first tap is handled at once and any repeat within 300 ms is dropped. That is the right behaviour for a button that picks an analysis type and probably dismisses the popup. I rule out `debounce` and `throttleLast`, because both delay the reaction and so feel laggy.

The change here is only the operator on the three subscriptions. The view ids, the 300 ms window and the listener indices stay as they are. I should check that the type `clicksOf` returns really has `throttleFirst` with this signature. A test should pin down that two taps on one label within 300 ms call the listener once, with the right index, and without delay.